The whiteboard has three bugs. In FIT_XY mode, where horizontal and vertical scale differ, touch coordinates map to the wrong vertical position, so strokes land off the finger or are wrongly rejected. Finishing a stroke can add the same shape to the paint list a second time. Erasing a shape can report a stale page to listeners. All three should be fixed.

The method that turns a touch point into whiteboard coordinates already reads separate x and y scales, and it uses yScale for the vertical translation and the vertical bounds check. The y coordinate itself, though, is divided by the horizontal scale, as the existing comment admits. In FIT_XY the two scales can differ, so scaledY ends up inconsistent with y_diff and with the bound of getHeight() / yScale. I'll divide y by yScale and update the comment. A test should use unequal x and y scales and check that a point near the bottom edge maps correctly and is accepted.

In touchEnd, the shape is only skipped when it has no source point. A shape with hasAddedToPaintList already set can still go through the add path again, probably producing a duplicate. I'll also return early when that flag is set. For the erase callback, I'll pass getPage() instead of the page field. The field is probably stale after a page change, while getPage() presumably returns the current page; that still needs a check. A test should erase after switching pages and assert which page the listener receives.